Several Compose screens hold the result of columnMeasurePolicy or rowMeasurePolicy in locals typed with names that are unclear or local, such as LayoutMeasurePolicy or am4. The fresh-frozen content lambda is one of them. These locals should carry Compose's own MeasurePolicy type, applied the same way across all affected files, so the layout code reads clearly and matches the API it calls.

In FreshFrozenContent the column is set up by calling ColumnKt.columnMeasurePolicy with Arrangement.getTop(), the start alignment and the composer. The result goes into a local declared as LayoutMeasurePolicy. The other screens do the same thing with either that name or am4. The calls themselves are sound; only the declared type is wrong. I will type the local as androidx.compose.ui.layout.MeasurePolicy and import it at the top of the file. I prefer this to aliasing or keeping LayoutMeasurePolicy, because a local name would only add another layer a reader has to look through.

The call, its arguments and the composer flags stay as they are, so layout behaviour should not change. I still need to check how the local is used further down, probably where it is passed to the layout-node setter, to be sure that use accepts MeasurePolicy. The same fix applies to RemoveFreshItemsContent, SingleCartMigrationBannerKt, NoResultComponentKt, SaveWithBulkAddToAutoshipKt and ScreenSections. A compile of all of them is the main check; an existing UI test or screenshot of the column layout should show that nothing moved.